Several shared settings in AppConfig have names that do not match what they hold. The debug line in the configuration screen labels the database versions as if they were the last game, level, session and match ids. The screen name is stored in a field called pendingMessage, and the bitmap cache timestamp is called lastSyncDate. Anyone reading Configurazione, or the other screens that use these values, is misled about what each value means, and that makes bugs likely. The fields should be renamed after what they really hold, and all readers and writers should be updated. Behaviour must not change.

Configurazione touches three kinds of misnamed globals. When it builds the diagnostics string it appends a "DB:" line made of lastGameId, lastLevelId, lastSessionId, dbVersionInstalled and lastMatchId. In practice those fields carry the animal, BDL_AZO, message and game database versions, with dbVersionInstalled between the message and game versions. On creation the screen writes its logTag into AppConfig.pendingMessage, and the javadoc on logTag says so. That field really means "the screen shown last", not a message. When the screen goes away, it removes the enable-touch callback. Then, only if AppConfig.lastSyncDate is not null, it updates cache entries using that formatted date, recycles the views and calls System.gc(). That date marks the last screen change for the bitmap cache, not a sync.

The fix is a straight rename to animalDbVersion, azoDbVersion, messageDbVersion, gameDbVersion, activeScreen and screenChangeDate. The diagnostic line must keep its order, so the output text does not change. I also update the javadoc on logTag and the field comments in AppConfig. I rename instead of adding new fields and keeping the old ones as aliases, because two names for one static would drift apart. I also skip renaming only the comments, because the field names are what people read at every call site.

The same pass covers fields that other screens use. gameMode becomes currentLevel, pointsA, pointsB and pointsC become multiLastId, multiBaseId and multiPlayerId, highScore becomes previewsLeft, and there are more. Configurazione does not touch most of them, but every file that reads or writes a renamed field has to change in the same build, or it will not compile. I still need to look for any use through reflection, or by string, in persisted preferences. Those would probably not show up as compile errors.

Nothing here changes behaviour. The null check on the screen-change date still decides whether cache updating and recycling happen, and the 1000 ms touch delay stays the same. A test should pin down that the "DB:" diagnostic string has the same values in the same order as before. It should also check that opening Configurazione sets activeScreen to its logTag. Finally, it should check that leaving the screen runs the cache update only when screenChangeDate is set.